The asset download step in the ad pipeline can hang or finish at the wrong time. If a download succeeds or fails very quickly, before the component starts waiting, that result is lost, so the waiting thread can block indefinitely or miss a failure. Interrupting the waiting thread is also swallowed without marking the step as failed. The step should account for every result, however early it arrives. A single failure should still end the wait at once. Already-cached assets must not affect the count, and an interrupt should fail the step while keeping the thread's interrupt status.

Right now `execute` calls `startDownloads` with a `DownloadAssetCallback`, and only after it returns a count does it assign `downloadLatch = new ApiEntry(count)` and await it. The callback ignores results where `completeOnCallback` is false. A success counts down `downloadLatch.latch` if the latch exists and is not `done`. A failure marks it `done` and drains it. Both branches do nothing when `downloadLatch` is still null, and the comment says so outright: early results "do not touch it".

That comment is the bug. A download that completes while `startDownloads` is still running, or before the assignment line, finds a null latch and is dropped. Its count is never subtracted, so `await()` waits for a countdown that never comes. An early failure is dropped the same way, so the wait does not end at once. The error reference probably still gets set in the failure branch, since I plan to read `error.get()` later, but that part needs a quick check. I can't create the latch before `startDownloads`, because the count is only known once it returns. Making the field volatile wouldn't help either, because the callback does a check-then-act.

So I'll record early results instead. An `AtomicInteger pending`, local to this execution, counts successes that arrive while the latch is null. When I build the latch, I count it down `pending` times, and if `error` is already set I mark it `done` and drain it. The check in the callback and the latch creation have to be mutually exclusive, or a result could land between reading `pending` and publishing the latch. So the success branch, the failure branch and the creation block all synchronize on `pending`. That object is private to this run, so it won't contend with anything else. Counting down past zero is harmless, and `done` still guards late successes.

There is a knock-on effect in `startDownloads`. The cached-at-100 path calls `callback.onResult(true, completeOnCallback, url, 100)` but is not included in the returned count. Before, that synchronous call hit a null latch and did nothing. With buffering it would bump `pending` and release the latch early, so it must pass `false` for the counting flag. I'll update the comment there to say it never counts down the latch. Any other non-counted path that still reports `true` would have the same problem and should be checked.

Interruption also needs fixing. An `InterruptedException` from `await()` falls into the generic catch, which only logs. `error` stays null, so the component probably reports success. In the catch I'll `compareAndSet` the exception into `error` if nothing is set yet, so an earlier download failure wins. Then I'll restore the thread's interrupt flag. The `finally` block already leaves the latch done and at zero, so late callbacks stay harmless.

Tests should cover these cases:
- Every counted download succeeds synchronously inside `startDownloads`: `execute` returns rather than hanging.
- A failure arrives before the latch is created: `execute` returns promptly with the error.
- Some successes arrive early and the rest late: the wait ends exactly when the last one arrives.
- Cached assets are mixed in: they never shorten the wait.
- The waiting thread is interrupted: the step fails and `Thread.currentThread().isInterrupted()` is still true afterward.